When the main roller lowers its shutter, each new segment is placed below it and then turned to match the roller's facing. To do that, the code reads the block back from the world and force-casts it, which is roundabout and can crash if that spot does not hold a shutter. Segments should get the roller's facing with no such fragile lookup.

Right now, in the deploy branch of the tick logic, TileEntityMainRoller places ModObjects.shutter's default state at pos.func_177979_c(shutterDropSize). It then reads that position back with func_180495_p, takes func_177230_c, and casts the result to Shutter before calling setFacing. It also casts the roller's MainRoller.FACING value to EnumFacing. If the placement did not take, or something else now sits there, the Shutter cast throws. Even when it works, the read is pointless, because the block we want is the one we just placed.

I'll call setFacing straight on ModObjects.shutter, passing the roller's FACING value uncast. This probably depends on ModObjects.shutter being declared as Shutter and on FACING returning an EnumFacing, so both need checking. How setFacing acts when the target spot is not a shutter also needs a look. Then the Shutter and EnumFacing imports go unused and can be dropped. A test should deploy a roller facing each direction and check that every lowered segment has that facing, while shutterDropSize and shutterCount step as before.